The end-to-end tests for works and people never exercise the Kala show, which is reached from the singing page. Nothing checks that it lists the week's hot works, switches to new works, opens the player for a tapped tile, or shows new stars with their pictures and opens a star's personal page. Regressions in how these screens load data, lay out the big first entry and the rows of three, load pictures, or navigate would go unnoticed. I want tests covering both of these paths, checking the text users actually see.

The test class already drives the app through AppDriver. It starts the app, taps buttons, follows to the next activity and waits with settleUntil, then compares what users see through the texts and text helpers, row for list items, colour for pictures, and playFor for playback. The works and comments tests use these helpers, but no test opens the Kala show. I am adding two tests that reuse these helpers, plus two small helpers of their own. No production code should need to change.

Getting to the show takes the same steps every time: start the app, tap btnSing, then tap btnKalaShow. I put that in a static openKalaShow so both tests begin the same way. The show's layout_kalaContent puts the big first entry at child 0. Below it come horizontal rows of three tiles, and the child at index 1 may be something else, perhaps a header. That is why content.getChildCount() is expected to settle above 2 and finally equal 6. I wrap the indexing in tile(content, row, column), which reads row + 1. A bare getChildAt(row + 1).getChildAt(column) in each test would hide what is being asked for and would break in many places if the layout moved. I should check the actual child order against the show's layout code before I trust the offset.

In the first test I wait until the content has filled, then check the first entry, the work name, author and "40人已收听". After that I check two tiles in the second row. Next I tap btnType2 and wait until the first entry's author changes to 小雨滴. Without that wait the check would race the reload. Waiting on the child count would not help, because the count stays the same across the switch. After the switch, tile (1,1) should show 夏夜晚风 by 陈小北. Tapping it and following to the player should give song info and listen count. The player first shows the placeholder "作品播放", so I wait for that text to change. After a second of playback the lyrics view should show the song name. These values depend on the fixture data the other tests use, so I will confirm them against the fixtures.

The second test taps btnType3 for new stars. It waits for a non-empty tvAuthorName, then checks the first star's name and K币 count and a tile's name and K币 count. Pictures load asynchronously, so I wait until the tile's background is a BitmapDrawable before comparing its colour with u3.png. Checking the colour, not only that some drawable is set, makes sure the right user's image was used. The big entry's layoutFirst should match u1.png. Since the first star is 小雨滴, this probably means u1 is her picture, and I will check that mapping.

Tapping the star has to open MyspacePersonInfoActivity. I assert the class directly, because a wrong navigation target could still have a ListView. Its lvShow list loads asynchronously, so I wait until the adapter exists and has more than one item. Then row 0 should show the name, the city and the default label text.

Edge cases come down to timing. Every wait targets the specific visible change that matters, so it does not depend on sleeping. The timeouts are 3000 ms, except 5000 ms for the player, which matches the existing tests' pattern. BitmapDrawable and MyspacePersonInfoActivity probably need imports in this file, and I need to confirm that.